The base activity that every screen extends still calls the older helpers for network checks, logging, the confirm dialog and share data. The rest of the app, including the new exam screens and the password-reset screen, already uses the newer helper set. Please move the base activity onto that same set. The app should behave exactly as it does today: the offline banner and loading view, the re-login flow, the "logged out" dialog, and QQ and Weibo sharing. One set of helpers across the codebase is easier to maintain and keeps subclasses consistent with their base.

Today BaseTopActivity depends on four older helper classes. NetworkUtils.isNetworkAvailable gates the offline handling in onRestart, the retry handler and both re-login paths. LogUtils.error and LogUtils.debug record whether the app was killed and trace the login callbacks. DialogUtils.showDialog builds the "be_Offline" prompt. ShareUtils supplies buildQQShareBundle and loadBitmap for sharing. Screens that extend this class, such as ZhenTiViewPagerActivity and the mock-exam pager, now import NetUtil, DialogUtility and ShareAppUtils. ForgetSetPsdActivity is moving the same way. The base class is the odd one out, so the app ends up with two parallel sets of helpers.

The fix is to point each call at its counterpart in the newer set. Network checks go to NetUtil.isNetConnected. Error and debug logging go to LogUtility.e and LogUtility.d, keeping the same level for each message. The dialog goes to DialogUtility.comfirmInCenter. I keep the spelling of that name as it is; the reason for it is unclear. Share helpers go to ShareAppUtils, with the same method names. I could keep the old classes alive as thin wrappers and leave this file alone. That would leave two names for the same thing, and the goal is one set, so I change the call sites directly.

The main risk is a small difference in meaning. isNetConnected needs to answer the same question isNetworkAvailable did, or the offline paths change without anyone noticing. Those paths are: the restart check that shows the no-net layout, the retry click that calls onRetryLoad or falls back to showNoNetLoading(false), and both re-login branches, which must return before loginPresenter.login3 when offline. I also need to confirm that comfirmInCenter takes its arguments in the same order as showDialog: title, message, confirm text, cancel text, then the click listener. If it doesn't, the "login" and "close" buttons would swap. The same goes for buildQQShareBundle, which must build the same bundle from shareData, and for loadBitmap, which must still return a Bitmap from a URL string.

I am deliberately not changing the existing pattern where showNoNetLayout receives a second, fresh network check inside a branch entered only when offline. Only the helper name changes. Any change to when the banner appears belongs in a separate change. The comments describing that behaviour stay accurate.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the subclasses and presenters I haven't checked yet, plus CommerPresenter callers moving to CommercePresenter. Once nothing references the old classes, they can probably be removed, but I need a project-wide search before deleting them.

Tests should pin down a few things. The project should compile with no reference to the old class names. With the network off, restarting an activity should show the no-network layout. Tapping retry while offline should show the loading view and not call onRetryLoad. A token-invalid response while offline should skip login3 and show the banner. The logged-out dialog should show "login" on the confirm button and "close" on the cancel button, with the same click handling. A QQ share should still produce a bundle with the expected title, summary and URL fields.